When an order pops up, the call panel is handed a car-type default value where it should receive how long the order stays on screen. Order-update messages also go through an older panel entry point. The popup should use the configured order show time and the panel's current update call.

In OrderPopupController, the show path records the timestamp, sets isShowing, stamps startTime and then calls showOrder with getOrderData() and AppState.CarType.defaultValue. That second argument is a car-type constant, not a display duration. It probably survives from when AppState held CarType and Station directly. Nearby code is being moved to AppState.orderSettings and AppState.preferences, so the duration should come from AppState.orderSettings.orderShowTime. Message 110 still calls onRecvOrderUpdate. The call panel's update method is now updateOrder, so the handler has to follow it. Case 111 and the five-second deadline logic stay as they are.

I still need to check that showOrder's second parameter really is the display time, that orderShowTime has the matching type and unit, and that no other callers of onRecvOrderUpdate remain. A test should confirm that the configured show time reaches showOrder and that message 110 forwards the order data to updateOrder.